A banner view created in code, for example with new BannerView(context) on a screen that is not the home, stays empty even when the banners have already been fetched and kept by the home screen. It should show the kept banners just as the home's banner does, so that any screen that builds this view gets the same content without waiting for a new fetch.

Today BannerView calls loadBanners() at the end of an overridden method that also wires up a click callback. The constructor-side method that stores the listener (falling back when none is given) never triggers the load itself. That override is probably a lifecycle hook that only runs in some paths, likely when the view comes from an XML layout. A BannerView constructed directly in code therefore probably never reaches loadBanners(), and the banners the home already holds are never bound to it. The fix I want is to call loadBanners() right after the listener is assigned and to drop the call from the override, so every construction path loads exactly once. I keep a single call rather than one in each place, because the override may also run for inflated views and a second call would fetch or bind twice. I still need to check that loadBanners() does not rely on child views the override sets up, since it will now run before that method.

The test should open the home and idle, up to 100 times, until its banner_cycle_image holds a child tagged 0. It then builds a bare Activity, sets a freshly constructed BannerView as its content, idles once, and asserts that a child tagged 0 is present.